The house-type list in the new-house section does not show cards the way we want. A card currently shows only a combined layout-and-area line such as "3室2厅2卫 105㎡". We want each card to show the layout and area, the estimated down payment, the loanable amount, the total price and the orientation tag (for example 南北通透). That lets buyers compare units from the list without opening each detail page. Tapping a card should still open the house-type detail.

NewHoseTypeChildListFragment builds its RecyclerView with NewHouseTypeListAdapter, and the public itemClickListener is typed as that adapter's OnItemClickListener. That adapter's card layout is where the price and feature fields are missing. I want the fragment to use the richer card from HouseTypeAdapter3 instead. It is constructed the same way, with the context, and it offers an OnItemClickListener with the same onItemClick(NewHoseTypeBean) callback. That makes the switch a type swap at the import, the field, the construction in setup and the listener declaration. Adding fields to the old adapter would be the alternative, but that duplicates card rendering I already have. The routing to /fast/newHouseTypeDetail stays as it is. The paging and refresh wiring through refreshLayout stays too.

The adapter field is public and tests read it, so its type change reaches outside the fragment. Other callers that reference NewHouseTypeListAdapter through this field probably need a look. The adapter source also needs a small tweak, an androidx NonNull import. The instrumentation test in NewHouseTypesTest should stop checking for a substring. It should instead pin the exact ordered texts of the first card: layout with area (now without the space), down payment, loan amount, total price and orientation tag. It should keep verifying that clicking the card opens NewHouseTypeDetailActivity, and keep the check that the list holds two items.